In the history screen, deleting a favourite from the Favorites tab before the other tabs have been shown does not go through. The activity expects every tab's list to exist. Deleting an entry should work from any tab, whichever tabs the user has opened.

The fragment sets up the TabHost and hands the ViewPager from R.id.pager to the activity's initTabsAdapter. It then adds three tabs: favorites, pendings and recents. It leaves the pager's offscreen page limit at its default, so pages far from the current one are not created yet or get torn down. The activity probably refreshes or reaches into all three lists when an entry is deleted. If a page was never built, its list is missing and the delete does not complete. One fix is to make the activity tolerate absent lists. The simpler fix is to keep all three pages alive by setting the offscreen limit to 2, which is pages minus one. I'll add a comment explaining why.

The cost is building all three lists up front, which is fine for three tabs. If a tab is ever added, the limit has to be raised too. The test should open the history activity fresh, delete the first favourite through its adapter view, confirm the dialog, idle the looper, and assert that HistoryDataSource has no favourites left.